When punching in, the location-preparation step sometimes runs twice, for example when permission callbacks fire more than once or through the re-request path. That starts duplicate location and punch flows. Separately, before opening face detection, a WebView is created only to read the user-agent string and is then kept alive. Each punch attempt should prepare location exactly once, and the throwaway WebView should not stay around after its user-agent has been read.

The punch flow calls `PermissionHelper.getInstance().requestPermission` with an `HRxPermissionCallback` whose `onSuccess` calls `prePareLocateCardParam()`. A second, nested request in the failure/re-request branch has its own `onSuccess` that also calls `prePareLocateCardParam()`. Nothing stops both from firing in one punch attempt, or one firing twice if the helper calls back more than once. I want a per-attempt guard. A `final boolean[]` captured by both anonymous callbacks fits this best. It is local to this invocation, so a later punch still works, and it needs no field to reset. This code probably runs only on the main thread, so I don't need an atomic here. I'll check that before trusting it.

Later, the face-detect branch assigns `webView = new WebView(mContext)` only to pass `getUserAgentString()` to ARouter, and the field keeps the instance. I'll read the string into a local, call `destroy()`, and null the field, so the navigation gets the same value without holding the view. I still need to check that no other code in this class reads `webView` after that point, such as in the navigation callback or `onActivityResult`. Those places would now need to handle null. A test should check that `prePareLocateCardParam` runs once per punch even when both success paths fire, and that the face-detect route still receives a non-empty userAgent.